The Kotlin helpers that submit content (notes, links, images, videos, and publication-state updates) still resolve the current program through the old StateManager, which needs the application instance handed to it. They also build their requests with an untyped response parameter. The app is moving program state to the newer state manager, and these helpers should read the current program from there, as other code that has already moved over now does. Each submission request should also declare the network response type it actually produces. This keeps callers from working with an untyped result and makes the submit path match the rest of the refactored API layer.

Today getCurrentProgramId() returns StateManager.getCurrentProgramId(WeldaTraApplication.getInstance()). So every submit helper that builds a URL or payload around the program id ends up reaching into the application singleton through the legacy state manager. The project is moving state into the statemanagers package, and the create-tab fragment already imports AppStateManger. I want this file to take the program id from AppStateManger.getCurrentProgramId(), which takes no context argument. Only the body of the internal helper changes, so every caller inside this file picks up the new source without being touched. getSessionId() stays as it is for now. Whether AppStateManger gives the same value at every point the old one did, including right after login or a program switch, still needs a look. A blank program id would produce a broken URL.

The second problem is the builders. submitNote, submitLink, updatePublicationState, submitImages and submitVideo all create ApiRequest.Builder<Any>. That tells the request layer and the listener nothing about the payload type. These endpoints are POSTs whose bodies the callers don't parse into a model; they care about the raw response. So I'm typing each builder as ApiRequest.Builder<NetworkResponse>. I'm not inventing per-endpoint response models, because nothing in these helpers deserializes a body, and a dedicated model would be guesswork.

The knock-on effect is the listeners passed to setListener. Each one has to accept NetworkResponse. I'll need to check every caller, such as the upload jobs and the submit activity, probably in Java, and retype any Response.Listener<Object> or Listener<Any> it passes in. I also need to confirm that ApiRequest can actually produce a NetworkResponse for a Builder<NetworkResponse>, either through a parse path or by passing the raw response through. Otherwise the typing compiles but fails at runtime. Nothing else in the file changes: retry policy, bodies, session ids and tags stay the same.

For tests, I'd stub AppStateManger with a known program id and check that the serialized URL for each submit call contains it. That covers the edge case of an unset program, where we should see a clear failure rather than a malformed path. A second test should run a fake request through one builder, say submitNote, and confirm the listener receives a NetworkResponse instance with the status code intact. For submitImages and submitVideo, the test should also pin that the retry policy is still attached.